The video player misbehaves in several ways. Showing or hiding the video can apply out of order with other calls, so the view ends up in the wrong state. When a stream fails, the retry stalls the thread delivering the error for three seconds, and retries keep going even after the video is closed. A failure while a player is being set up leaves the player stuck so later starts do nothing. After a vertical bounce, hiding, closing and showing again puts the video in the wrong place. Playback should recover cleanly and land where it was placed.

Right now the visibility method, which takes a Visible argument, starts a fresh thread that reads and writes the shared flags. Meanwhile hideVideo and RTMPVideoOpen post their view changes to the UI thread. So a show followed by a hide or close can interleave any way the scheduler likes, and the flags can disagree with what is on screen. I will run the whole body through sActivity.runOnUiThread instead. Everything that touches those flags and views then lives on one thread, and changes happen in the order the calls were made. The body itself stays the same.

The error listener in playVideo sleeps for 3000 ms on whatever thread delivers onError, then calls releaseMediaPlayer and playVideo. That blocks the thread, probably the main looper, and nothing stops the retry once the caller has closed or reopened the video. I will post the retry to a Handler on the main looper with a 3000 ms delay. When it fires, it restarts only if mMediaPlayer is still the same mp that reported the error, so mp has to become final. I prefer this identity check to a separate cancel flag. It covers both a close, which nulls the field, and a replacement by a new open, and it needs no extra state to keep in sync.

The catch block in playVideo swallows everything. If a call throws after the MediaPlayer is constructed, mMediaPlayer stays set, and the null guard at the top turns every later start into a no-op until something else releases it. I will log the stack trace and call releaseMediaPlayer there. releaseMediaPlayer still needs a look to confirm it copes with a half-configured player without throwing inside the catch.

In the vertical bounce, offsetY is computed from y with mHeightRatio and a centering term, and that screen-space value is written into mVideoY. The other coordinates, and a later show, probably treat mVideoY as a design-unit position and scale it again. So hiding, closing and showing after a bounce puts the box somewhere wrong. I will store y and keep offsetY only for the layout params.

Tests should pin each of these down. After a bounce, a hidden/close/show sequence should put the box back at its design position. When a stream errors, the looper should not be held: the first player's calls end at the error, and a release plus a fresh setDataSource and prepareAsync appear only after three more seconds. A close during that wait should leave just stop and release, with no further attempt. The existing reopen test needs a hide first, because reopening a hidden video now shows it.